When a passenger booking submission fails, the user is often left with no feedback. If the service call or the request building fails, for example when a stored nationality value is malformed, the progress dialog simply disappears and nothing else happens. Worse, if the success response cannot be parsed, the saved booking passengers have already been wiped, so the user loses the entered passenger list and still gets no message. The app should show the general error message in these failure cases. It should keep the booking passengers whenever the flow does not actually reach the payment screen.

Right now `onPostExecute` only acts when `responseBody` is non-null. If the background step fails, for instance when a nationality stored without "(" throws while the request is built, the outer catch leaves `responseBody` null. Then the only thing that happens is that the progress dialog gets dismissed. The success branch has a second problem. The first thing inside its try block is `passengerDb.open()`, `clearBookingPassengers()`, `close()`, and only after that does the code read the JSON, fill the preferences and build the `done` intent. If any of that parsing throws `JSONException`, the catch is empty. The table has already been cleared, the user stays on the same screen, and no error is shown.

I plan to move the clearing of booking passengers so it runs just before `startActivity(done)`. The data then goes away only once everything needed for the payment screen has been read without error. I thought about keeping the clear where it is and restoring the rows in the catch, but nothing keeps a copy to restore from. Deferring the clear is simpler and correct. `countPassengers()` works on the in-memory list anyway, so the counts passed on do not depend on when the table is cleared. I still need to update the comment there to say the clear happens below.

For feedback, I can reuse the pattern the method already uses for an error response: a `MessageDialog` with `ERROR_DIALOG_BOX_TITLE` and `ERROR_DIALOG_BOX_MESSAGE`, added through a fragment transaction with `commitAllowingStateLoss`. I will put that in the `JSONException` catch and in a new else branch for a null `responseBody`. Using `commitAllowingStateLoss` keeps it tolerant if the activity state has already been saved. The existing dismissal of the progress dialog after these branches stays as it is. The comments near the nationality split and at the top of `onPostExecute` currently say nothing is shown, so they need to describe the new behaviour.

Tests should check three cases. A null `responseBody`, such as from a malformed nationality, produces the error dialog and dismisses the progress dialog. A success response with a missing JSON field shows the error dialog and leaves the booking passengers in the database. A fully valid success response still clears the passengers and starts the payment activity with the same child and adult counts as before.